Pinch-to-zoom on TouchImageView relies on the in-house touch.ScaleDetector rather than the platform's scale gesture detection. We want pinch zoom to use Android's standard scale gesture handling, so behaviour is consistent with other apps and we stop maintaining a custom detector.

Right now TouchImageView exposes a public final scaleDetector of type touch.ScaleDetector and builds it in the constructor from the context and a zoom.ScaleListener bound to this view. I want the framework's ScaleGestureDetector instead. It takes the same (context, listener) pair, so construction keeps the same shape. Changing the field type and the import is the simplest route. Wrapping the platform class inside ScaleDetector would keep the custom class alive for no gain.

Changing the type has knock-on effects that still need checking. ScaleListener probably has to implement ScaleGestureDetector.OnScaleGestureListener, most likely by extending SimpleOnScaleGestureListener, or the constructor will not compile. Because the field is public, TouchListener and any other caller of scaleDetector need review, since methods like onTouchEvent and isInProgress must match the platform API. ScaleDetector itself can probably be deleted once nothing refers to it. A test should check that a two-finger pinch still changes the zoom and that it stays between minZoom (0.5) and maxZoom.